Editing a scheduled meeting should keep the times it already has. Today, changing only the subject and saving can apparently leave the meeting with a different end time than it had. Saving an edit should change only what the user actually changed.

The existing edit test checks that the edit screen shows the subject "Planning", that renaming it to "Planning v2" updates the subject, that EngineMeeting.all() still holds one meeting, and that the list shows the new subject. It never gives the meeting specific times, so it cannot tell whether the edit screen keeps them. My guess is that the edit activity fills the subject from the meeting but probably takes its start and end times from defaults. Submitting then writes those defaults back. I need to confirm this in the edit screen's setup and submit code. The fix belongs there: load startTime and endTime from the existing meeting, not fresh values.

To pin this down, the test sets m.startTime to "2027/01/05 10:00" and m.endTime to "2027/01/05 11:30" before opening the edit screen. After submitting, it asserts that m.endTime is still "2027/01/05 11:30". A date far in the future keeps the values clear of anything the screen would produce from the current time. The end time is what a default duration would most likely overwrite.